The event-sending API uses many different names for the same thing: notifyEvent, fireEvent, post, sendDataEvent, sendPageEvent, and an overloaded sendEvent that takes either one argument or several. Callers cannot tell which to use. I want one consistent naming scheme across all call sites, where each name says what arguments it takes.

In this activity, the page-count path calls the event manager's four-argument sendEvent with the page view name and the flags false and true. The refresh runnable, posted for 1000 + 200 ms later, calls notifyEvent(DATA_REFRESH_EVENT). I want plain sendEvent to mean "send this event type, nothing else". That name is currently overloaded, so the four-argument page-view form needs its own name: sendEventWithOptions. The name-only form becomes sendEventForSite, and the delayed form becomes sendEventDelayed. Keeping overloads would leave the ambiguity I am trying to remove.

Behaviour here must not change. The throttle on lastPageCountEventTimeStamp, the flag values and the 1200 ms delay all stay as they are. The event manager, and probably the app and dispatcher accessors, still need a look to confirm the renamed methods exist there. Every other caller has to move over at the same time.

A test should confirm that the page-count event still carries the same name and flags. It should also confirm that DATA_REFRESH_EVENT still fires after the delay.